The same operations live under different names from screen to screen. Neighbouring-day date bounds have a different helper name in almost every screen, and currency display goes through more than one formatter. This makes the code hard to follow and easy to drift apart. The expense screen should compute its date bounds and format its total the same way as the rest of the app, with no change in what the user sees.

When ExpenseActivity is created, it sets fromDateTime and toDateTime to the current date. It then derives fromDate and toDate through DateUtil.getDatePart and DateUtil.getTimePart. The comment says onResume recomputes them from the default in and out times. Other screens build similar bounds with their own one-off names: getStartDate/getEndDate, getFromDateLimit/getToDateLimit, getDateKey/getDateAlt. The expense total goes through CurrencyUtil.formatAmount. I want each screen to say exactly what it computes. So fromDate becomes DateUtil.addDay(toDateTime), probably the following day, and toDate becomes DateUtil.addDays(toDateTime, -1), probably the preceding day. That is the form the sibling fragments are moving to. I'd rather have one general addDays than another pair of screen-specific names. The total uses NumberFormatUtil.formatNumberWithLabel with the same arguments: res, the company's decimal place, the total, and the currency sign.

I still need to check that the old getDatePart/getTimePart really returned the next and previous day, so the bounds don't shift before onResume runs. Every caller of the old DateUtil and CurrencyUtil helpers needs to move too. A test should pin that addDays crosses month and year boundaries correctly. It should also check that formatNumberWithLabel matches the old output for each currency position and decimal setting.